Several spots in MainActivity carry boilerplate that adds nothing and makes the code harder to read. The splash-ad success callback copies the incoming JSON into a second local just to use it inside an inner runnable. The two web-view setup paths cast the shared web-view field to View before adding it to the frame layout, even though the concrete view was just built. The resume path keeps a one-use Handler local. I want these cleaned up so the code reads directly, with no change in behaviour: same JSON sent to onSplashEnd, same view order and layout, same delayed social callback.

In onLoadSuccess, daJson is copied into a final local, finalData, and only that copy is used inside the inner runnable: it gets the "is3g" flag written into it and is then passed as a string to JavaScriptSupport's "onSplashEnd" call, either directly on KITKAT and above or wrapped in a JSON.parse of the quoted string below that. The copy probably exists because older Java needed a captured local to be declared final. With effectively-final capture, daJson itself can be used, since onLoadSuccess never reassigns it. The copy and the original point to the same object, so the put and both toString calls behave exactly as before. I still need to confirm that the module's Java source level supports effectively-final capture. If it does not, the compile will fail, and the parameter would have to be marked final instead.

In the DWebView and XWebView setup methods, the new view goes into the field mWebView, and then webViewframeLayout.addView is called with (View)mWebView. The cast suggests the field's declared type is not itself a View, probably a shared web-view interface. The local mDWebView or mXWebView already has its concrete type, which I expect is a View subclass because it is added to a FrameLayout. Passing the local instead drops the cast, and it is the same instance, so index 0 and the MATCH_PARENT layout params stay the same. The following mWebView.setVisibility(View.INVISIBLE) call keeps using the field. That is fine, and I leave it as it is. I also leave the field assignment in place because other code relies on mWebView.

In the resume path under Utils.isSocial, a Handler is stored in a local variable and used only once, for postDelayed. Calling postDelayed directly on new Handler() does the same thing. The Handler is still created on the same thread with the same Looper, and the runnable, its checks of Utils.isSocialCB and Utils.getCallback(), and the delay are all unchanged. Nothing else needs to keep a reference to that handler, so dropping the name loses nothing.

I am not considering broader restructuring, such as pulling the onSplashEnd dispatch into a helper or merging the two web-view setup methods. That would go beyond a cleanup and risk behaviour changes in code that is hard to test. Each edit here is local and keeps the same semantics.

There are no behaviour changes to test, but a few checks are worth running. A splash success should still deliver a JSON payload with "is3g" set to onSplashEnd on both API paths. Both web-view variants should still attach full-size at index 0 and start invisible. With Utils.isSocial true, resuming should still fire the delayed social callback check. A clean compile settles the effectively-final question.